The drawing editor has several reliability problems. Loading and saving a drawing open file streams that are never closed if reading, saving or JPEG compression throws, and the preview bitmap is not recycled on that path. The gestures that the view's gesture detector should recognise never fire, because it never receives touch events. Exporting a drawing for sharing opens the share screen even when writing the image failed, so it shows a missing or broken file. Files should always be released, gestures should work, and a failed export should not lead to sharing. Some code comments also describe behaviour wrongly.

Today the colour-map load opens a FileInputStream on drawing.getPngFile(), hands it to DrawingLoader.load, and closes it only on the line after. If load throws, the close is skipped and the descriptor leaks until finalisation. The save path has the same shape twice. It writes the PNG through a FileOutputStream that is closed only after DrawingLoader.save returns. It then writes the JPEG thumbnail through a second stream, closes it only after compress returns, and only then calls jpg.recycle(). An exception at any of these points leaks a stream, and the thumbnail bitmap is not freed straight away.

I'm using try-with-resources for all three streams. It is the smallest correct fix: close runs on every path and the surrounding try/catch stays as it is. For the thumbnail I'm adding a finally so jpg.recycle() runs whether or not compression or opening the file fails. Setting r with &= inside the resource block keeps the rule that success needs both the cell-data save and the JPEG compression. One edge case: an IOException from close itself now reaches the existing catch instead of being thrown from a bare close call. That ends up in the same place as before, so nothing downstream changes.

In the touch handler only scaleDetector.onTouchEvent is called, so gestureDetector never gets events and its listener callbacks never run. I'm feeding it right after the scale detector and before the isInProgress early return. That way it sees the full event stream, including the down and up events of a pinch, and its internal state stays consistent. It still sits after the animating check, so gestures are ignored during animation, as the other touch handling is. I should check that none of its callbacks does the same work as the single-finger pan or tap logic further down, because then that work would happen twice.

Two comments are wrong. The one in onDrawFrame and the one in releaseGl both say that zeroed texture ids make textures reload later. Reloading only happens while the maps are non-null, and releaseGl runs as the editor closes, so it should not be described as a reload path. I'm rewording both comments to say that textures are created once their maps are loaded, and that nothing is drawn after the release.

Elsewhere, ExportActivity currently logs a failed JPEG write and still starts ShareActivity. It should return from the catch instead. Tests should check these cases: a load whose input throws still closes the stream; a failed thumbnail compression still recycles the bitmap and makes save report failure; a gesture the detector handles now reaches its listener; and a failed export write does not start the share screen.